The fast-scroll section index in the frequencies list misbehaves. Cities whose names start with a lowercase letter do not map to the right section. After filtering, or after the list is replaced with new data, the section index can come out stale or duplicated. The alphabetical index should always match the list currently shown and treat first letters the same regardless of case.

Right now `groupFirstItems` is cleared inside `performFiltering`, which runs on a background thread. `buildSectionIndex` only runs later, in `publishResults`. That splits the reset and the rebuild across threads, so the main thread can read a half-reset index in between. The data-setting method never clears `groupFirstItems` at all. It sorts by city, assigns `frequencies` and `filteredFrequencies`, and then calls `buildSectionIndex` on top of whatever was already there, so old entries probably pile up.

I'll move the clear into `publishResults`, just before `buildSectionIndex`, so the reset and rebuild happen together on the UI thread. I'll add the same clear in the data-setting method. I could clear inside `buildSectionIndex` instead, but I'd want to check its body first. Clearing explicitly at the two call sites is obvious and enough.

`getSectionForPosition` takes `city.substring(0, 1)` as is, so a lowercase first letter misses an upper-cased section. I'll upper-case it with `Locale.getDefault()`. This only works if `buildSectionIndex` also upper-cases with the default locale, and I still need to confirm that. I'll update the comment to say the match is on the upper-cased character. A null frequency or null city still returns 0.

Tests should check three things. Applying two different filters in a row leaves no sections from the first. Replacing the data rebuilds the sections from scratch. A city with a lowercase first letter resolves to its upper-case section instead of -1.